Our phone UI classes have become hard to read because of fully qualified names written inline, such as java.util.Locale in the chat card rendering, plus leftover unused or needless locals elsewhere. I want them tidied up so they read consistently with normal imports. Nothing users see should change: card labels, amount formatting and video length text must look exactly as they do now.

In the chat card rendering, java.util.Locale is written out in full in three places. The request card header uppercases its translated label with Locale.ROOT. The amount is formatted with Locale.GERMANY and "%,d", so it gets German digit grouping. The video card length uses Locale.ROOT with "%d:%02d" to give "m:ss". Nothing is wrong with how these behave. The long names are just noise, and they clash with the rest of the file, which uses short names for things like Component. The plan is to import java.util.Locale once and write Locale.ROOT and Locale.GERMANY. I still need to check that no other class named Locale is already imported into this file, because that would make the import ambiguous.

I am tempted to move the GERMANY formatting to ROOT "for consistency," but that would change the grouping separator users see on request cards. It is out of scope, so the locales stay exactly as they are. The same cleanup runs through the search app's Component and List/ArrayList uses, an unused themes array in the control center, and a needless medal local in the parkour list. Since this is purely textual, a test only has to pin the output. The request amount must keep its current German grouping, the label must stay uppercased in the root locale, and the length must still read "0:15" for 150 frames at 10 fps and "1:30" for 900.